Parsing the library catalog currently requires the application state, even though turning `library.json` into library items should only need the JSON. Also, `goHome` is marked as overriding a parent method, and the parent types probably no longer declare it. The project should build cleanly, and any caller should be able to parse catalog items.

This activity has a handler that opens an item from a URI. It reads `library.json` through `Parser.readStringFromFile` and passes the `JSONObject` and `rec` to `Parser.parseLibraryItems`. It then walks the items and picks the one whose id and type both match, because items of different types can share an id. That match rule must not change. The parser is probably being reduced to a pure JSON-to-items function. So I am dropping the `rec` argument here, and `SearchFragment` has to do the same at each of its call sites. The file read still needs `rec`, so it keeps it.

`goHome` is annotated `@Override`. If neither `OnPointFragmentActivity` nor the listener interfaces declare it any more, the annotation stops compilation. I am removing the annotation rather than restoring the declaration, and the method stays a plain public method. Its other implementations need the same treatment. `onFileUpload` in the forums fragment probably hits the same problem.

A test should check that parsing a catalog without the state gives the same items. It should also check that the URI lookup still requires both id and type to match.